When the profile screen opens but its data never arrives, for example because the server cannot be reached, it still accepts edits. Both agent and store accounts are affected. Tapping nickname, contact person or service phone offers an edit, and a sex or birthday chosen in the pickers is written onto the page as if it were saved. Until the profile has loaded, none of these fields should take an edit and the page should not show values that were never stored. Users should not see changes that do not exist.

The profile screen starts loading the user's data when it opens, and its field rows react to taps whether or not that load has finished. The nickname row, and the contact person and service phone rows on a store account, open a text edit dialog. The sex row launches a picker activity for a result, and the birth row shows a time picker dialog. When the picker results come back, the chosen value is probably written straight into the text view and probably sent as an update that builds on profile data that is still null.

I want a single question, whether the profile has loaded, asked at each place an edit can begin or land. For the text fields the edit dialog should simply not appear. I could disable the rows or hide them while loading, but that means touching every layout. It also leaves the picker results open, because a result can come back to the screen whatever state its views are in. So for sex and birth I let the picker open and drop its result when nothing is loaded. That way the guard covers a late result too, and the pickers stay unchanged.

There are edge cases. A result from the sex activity arrives through the result callback after the user returns, so the check has to happen there and not only on the tap. The birth dialog's confirm callback needs the same check. Agent and store accounts show different rows, and both variants have to be covered. Whatever a failed load does now, such as a toast or a retry, should stay as it is. I still need to look at how the activity records that the load finished, so the guard reads that state rather than checking for a null.

The tests should open the profile with the server unreachable, once for an agent login and once for a store login. They should then confirm that no EditTextDialog fragment is attached after the text rows are tapped. For sex and birth they should confirm that the displayed value stays empty after a choice is confirmed. Looking for the dialog among the support fragment manager's fragments keeps the check independent of how the dialog is tagged.